The top-panel TP/SL test currently gets an asset on screen by simulating a tap on a list item with a hand-written JSON payload. That bypasses the path the app really uses to open an asset, and the test is tied to the payload format. It should open EUR/USD (id 1861, margin forex) the way the app does, so the TP/SL button check runs against realistic state.

TopPanelTpslButtonOpensTpslEditorTest swaps in a portfolio source and then calls tapAssetInList from com.quavenor.service with a JSON string describing asset 1861. It then idles the main looper and clicks the sl_tp view on the panel. That helper fakes an incoming list-tap message, probably routed through the web-socket request layer, so the test depends on the JSON shape and on whatever parsing sits behind it. It does not go through the tab manager that opens assets in the real app. If that layer changes, the test can break or pass for the wrong reason.

I'll open the asset directly with TabHelper.getInstance().openAsset, passing an Asset built from id 1861, InstrumentType.MARGIN_FOREX_INSTRUMENT and name "EUR/USD", with true as the second argument. I still need to confirm what that boolean controls. The JSON also carried assetType "FOREX", and the Asset constructor may not take that field, so I need to check the test doesn't rely on it. The Asset import already exists. InstrumentType has to resolve too, and I should check whether it needs an import. The tapAssetInList import goes away. The looper idle and the click on sl_tp stay as they are, so the test still checks that the TP/SL editor opens for the currently open asset.